The show-details export test passes on too little. It only checks one tracked show and mostly counts sizes, so several regressions could slip through. A second tracked show with nothing watched could be dropped or put in the wrong place. An untracked show's watched episode could end up in the wrong list. The poster, added date, episode numbers or a season's show could also be mapped wrongly, and the test would still pass. I want the test to pin down the exported content itself, so that a backup can be trusted to restore what the user actually had.

The test today tracks show 42 with episodes 100 and 101 and gives it a details row with two episodes. It marks episode 100 as watched, adds a watched episode 700 belonging to show 7, which is not tracked, and stores one season. It then loads the export through ShowDetailsRepository. It checks the account id, the first show's id, status and counts, that watchedEpisodes has size 1, that there are three episodes, and the season's name. Those checks are mostly sizes. A size of 1 does not say which episode was counted as watched, so episode 700 leaking into show 42's list would go unnoticed if 100 were lost at the same time. Nothing checks how many shows come out or in what order, and posterPath, addedAt, episodeNumber and the season's showId are never read.

I am not changing the repository. I am tightening the fixture and the assertions. I add a second tracked show, 43, whose user row has an earlier added date and an earlier updated date than show 42. It has zero totals and nothing watched, so the export must contain exactly two shows, with 43 second and a watchedCount of 0. I write a comment stating that expectation. The ordering key is probably the update or added time, and I need to confirm which before I rely on it. I also give show 7 a media item row. Having media data for a show must not turn it into a tracked show, and the size check of 2 covers that.

For the first show I compare watchedEpisodes against an exact list holding one UserEpisodeExport for episode 100 watched on "2024-01-03". That needs java.util.Arrays, and it needs UserEpisodeExport to compare by value, which still needs a look. The "/p.jpg" poster and the "2024-01-01" added date probably come from the trackShow helper's defaults, so I should confirm them there. The second exported episode should have episodeNumber 2, which depends on the order in which the helper inserts episodes. The season should report showId 42 as well as its name.

The other tests in this round get the same treatment: each gains an assertion for a case that was previously untested. Here the assertions should pin down the number and order of shows, the exact watched list, the field mapping, and the season's owner. They should not depend on anything the repository does not promise.